The shared Glide image-loading helper is called GlideHelper0. The trailing zero is unclear and reads like a leftover, and every caller has to repeat it. The wanted outcome is a plain, readable name for the helper, used consistently in every caller. Behaviour must not change: same headers, URL signing and display methods.

Right now OpenFileUtils builds its OkHttp download using GlideHelper0.getCookieData() for the Cookie header and GlideHelper0.getFinalUrl(objUrl) for the URL. The Referer header and GlideUnsafeOkHttpClient stay as they are. The helper class is a lazily created singleton exposed through getInstance(), with static cookie and URL helpers. Nothing is broken. The name is simply awkward, and it is spread through activities, fragments, popups and list views.

I am renaming the class itself to GlideHelper rather than adding a wrapper or alias. An alias would leave two names for one singleton, and callers would drift between them. A rename means every reference has to move in the same change, or the build fails. That includes the imports and static calls in FileDownloadActivity and PreviewActivity, the getInstance().display… callers in the image list, popups, MineFragment, SettingActivity and SinglePreViewActivity, and any other files I still need to search for. There is no runtime logic to test. The check is that the project compiles, and that a download from OpenFileUtils still sends the same Cookie header and resolved URL as before.